A generic lote detail (command "0013", type "GEAH") that omits the clearing-house sequential number or the amount fails to load. Such records should still be accepted and saved, leaving the missing head sequential and item value empty, because real submissions do not always carry them.

In GenericLote, the head record gets its clearing-house number and sequential through direct casts such as (long)numerolote and (long)secuencial. The item value is built with new BigDecimal(montogirado). When the detail leaves out the sequential or the amount, those inputs are probably null. Unboxing a null for the cast, or handing null to BigDecimal, throws, and the whole lote is rejected. I could reject such records earlier or put in a default of zero. A zero would falsely say a sequential or amount exists, though, and the request is that these records load.

So I will carry null through. The two setters on the head (numero and secuencial) and the item value each get a null check. The other item fields stay as they are. I still need to confirm the persistence columns are nullable. The test sends a GEAH detail with only CUENTA and CHEQUE and checks that the run succeeds. It then checks that getSecuencialote_camara on the head is null, the account is stored, and getValor on the item is null.